The saved-status screen, WCollectionActivity, is built on an unclear base class `m_2` and calls members with unreadable names like `t().c(true)`, `e.a()` and `n(0)`. Nobody can tell what the screen does. It should read like an ordinary AppCompat activity with meaningful method names. It should behave the same: the up arrow shows and goes back, the title reads "Saved Status", and the staggered grid is set up as it is now. This lets the screen be maintained alongside the sibling saver activities, which are being cleaned up the same way.

Right now WCollectionActivity extends `m_2` from package `g`. In onCreate it calls `t().c(true)`, and in onOptionsItemSelected it calls `e.a()` when the id is `android.R.id.home`. It also calls `n(0)` on a StaggeredGridLayoutManager. None of these names says what it does. From the context I infer `m_2` is the AppCompat activity base, `t()` returns the support action bar, and `c(true)` turns on the up arrow. I also infer `e.a()` handles back navigation and `n(0)` sets the grid's gap strategy. The sibling activities WImageShowActivity and WMainActivity are getting the same conversion: AppCompatActivity, setDisplayHomeAsUpEnabled, onBackPressed. That supports reading these calls the same way here.

I will switch the base class to AppCompatActivity. Then I replace each unclear call with its named counterpart: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onBackPressed()` and `setGapStrategy(0)`. A thin wrapper that keeps the old names would leave the screen just as unreadable, so I use the standard API directly. The `g.m_2` import goes away. The other imports stay, since the code still uses AdHelper, App and the listeners.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old `t()` call had the same dependency, so behavior does not change. I keep the `return false` after the home handling unchanged. A test should check three things: pressing up finishes the activity, the title reads "Saved Status", and the grid still shows two columns with gap strategy 0.